In the public and private time-record fragments, the field that remembers which item was long-pressed is called `curLongClickId`. It actually holds an adapter position, not a record id, yet the same code also calls `getId()` on the item it selects. A reader can easily mistake the position for a server id. The name should say what the field holds, in both fragments alike, and behavior must not change.

Today each fragment stores the `position` argument from `onItemLongClick` in `curLongClickId`. The delete button's click handler and the popup's `onDismiss` handler then use that value to index `mlist`. The delete handler calls `mlist.get(curLongClickId).getId()`, so a field named like an id gets fed into `get()`, and the real id comes out of the result. The Javadoc on both fields already says it is an adapter position. The name is the only thing that disagrees, and that invites someone to pass it straight to `deleteContent` or compare it with record ids.

I'm renaming the field rather than switching it to hold the real id. The dismiss handler needs a position to clear `setLongClick(false)`, so storing an id would force a lookup there. Renaming keeps the logic the same. Both `PublickTimeRecordFragment` and `PrivateTimeRecordFragment` have the identical pattern, so I rename it in both to keep them consistent. Each fragment has five uses to update: the declaration, the long-click assignment, and three in the two handlers. The inline comment in `onDismiss` names the field, so it gets updated too. The field is private, so nothing outside these classes should be affected. Since nothing functional changes, an existing long-press/delete flow test (if any) should still pass, with the right item's id sent and the highlight cleared.